SearchFragment still builds against an older presenter-view type from a legacy MVP loader package, while the rest of the UI layer has moved to the newer loader abstractions. The fragment should compile and behave as before using only the current loader view type, so the legacy dependency can go.

Today SearchFragment extends BaseBindingFragment<SearchPresenter> and overrides createPresenterFactory with a return type of PresenterView<?>, which it imports from app.main.common.ui.mvp.base.loader. It already imports LoaderView from app.ui.loader alongside BaseBindingFragment. The sibling fragments are moving the same way. ProgramDetailsFragment drops MvpViewModel<?> in favour of MvpView, and EpisodeDataLoader switches to the Loader callback type in app.ui.loader.PresenterLoader. So the search screen is the remaining place tied to the old package. BaseBindingFragment probably now declares its factory in terms of LoaderView, though I still need to check that.

The fix is narrow. I change the override's return type to LoaderView<?> and delete the PresenterView import. The body stays the same: it maps the search adapter through the SearchHistoryViewModel obtained from presenter.getChild(null), wiring the history item and the action holder to each other. I still need to check that whatever the method returns is actually a LoaderView. A test should confirm that the search history and action wiring still come up when the fragment starts.